The members injector for ManageMeasurementGoalFragment holds provider fields for the presenter and user session, but nothing can build an instance or set those fields. The fragment's field injection cannot be wired up. It should be constructible from both providers, like other members injectors.

The class implements MembersInjector for ManageMeasurementGoalFragment. It declares a presenterProvider field and a sessionProvider field, and it has the static helper injectPresenter, annotated with InjectedFieldSignature. But it has no constructor that accepts the providers and no factory method. As a result the fields are never assigned, and the component code probably has no way to obtain an injector for this fragment. So the missing piece is construction. Generated injectors normally follow a fixed shape: a public constructor that stores each Provider, plus a static create method that returns the injector typed as MembersInjector<ManageMeasurementGoalFragment>. I follow that shape instead of inventing another entry point, so callers that expect the usual create signature keep working.

The parameter order should match the field order, presenter first and then session, because the injectMembers logic and any callers of create probably depend on it. I should check that injectMembers, outside this section, reads from these two providers and calls injectPresenter and the session injector. A test should build the injector through create with stub providers, inject a fragment, and confirm that the fragment gets both the presenter and the session.